The persistence layer's date fields, including the timestamps on the account-contact entity, are typed with an unclear class named `j_2`, called through unreadable methods. Nobody can tell what type these are or how they parse and format. They should use a clear, standard offset date-time type so the entities are readable and maintainable.

Right now AccountContactEntity declares createdTimestamp and updatedTimestamp as `j_2`, imported from `cj`. The KDoc on CREATE_TABLE even refers to "the j_2 fields". Nothing in the name says what the type is. The converter builds these values with `j_2.b0(...)`, and the Room type converter formats them through `c_2.o` and `G`. Every call site is just as opaque. The type behaves like an offset date-time and is written as text, so I'm moving to threeten-bp's OffsetDateTime everywhere `j_2` appears. Converting only this entity would leave the Room type converter and the other entities disagreeing about the column type. The DateTypeConverter, the response-to-entity converter, and all the other entities and DTOs have to switch together.

In this file the change is the import, the two field types, and the KDoc wording. The two timestamp columns stay TEXT NOT NULL, so the fields stay non-null. Timestamp parsing moves to OffsetDateTime.parse, which assumes the server sends ISO offset strings. That assumption still needs checking. A test should round-trip a timestamp through DateTypeConverter and through the converter, confirming the text written to the column and that null still maps to null.